The weekly chart start time is wrong depending on when the program runs. It should always be Sunday at 13:00 local time, but in the afternoon it comes out as early Monday instead, so the wrong weeks get asked for. Two related things should also hold. When reading a cached chart fails partway, for example on a chart entry with no start time, the chart reader should report one error and finish rather than stall. The progress dialog should also close properly when the work ends before the dialog has appeared.

In `LastfmQuery`, `getWeeklyStartToken` moves the calendar back by `weekago` fortnights, sets the day to Sunday, and then sets `Calendar.HOUR` to 13 and clears minutes, seconds and milliseconds. `HOUR` is the 12-hour field and is read together with whatever `AM_PM` the calendar already holds from "now". In the morning, 13 in the AM half comes out as 13:00 Sunday, which is correct. In the afternoon the same 13 in the PM half rolls over past midnight, so the token lands on Monday at about 01:00. The bug therefore shows up only at certain times of day.

The fix is to set `HOUR_OF_DAY` to 13, which does not depend on `AM_PM`. I could instead also force `AM_PM` to AM, or set `HOUR` to 1 with PM, but both keep the 12-hour trap and are harder to read. The 24-hour field says plainly what is meant.

A test that only passes at some times of day proves little, so the new test moves the default `TimeZone` to a whole-hour offset where the local hour is now 12. The offset is `floorMod(12 - utcHour, 24)`, mapped into the range -12 to +11. The test then checks that the result falls on `SUNDAY` at `HOUR_OF_DAY` 13, and it restores the original zone in a `finally`. In `LastfmChartDataReaderTest` I also want to pin down the failure path. I add a cached `Weeklychartlist` for "dave" whose one `Chart` has no start, plus a `Weeklytrackchart` for the same user. `Progress.run` should then return with exactly one error. How the reader code catches that failure still needs a look. A separate test with a timeout covers the progress dialog: it is shown from the event thread and its work calls `finished()` at once, and the dialog must still close instead of hanging.